The status-bar helper's name says nothing about its purpose, and neither do its methods `d`, `k` and `p`. Call sites like `k_2.k(this, 1)` in the video screens can't be understood without opening the helper. Give it descriptive names so every screen's status-bar choice reads clearly where it is made.

The helper object `k_2` has three functions. `d` draws under the bar and sets an opaque `menu_color` bar with light icons. `k` takes a type: 1 gives a dimmed `Color.argb(0x66, 0, 0, 0)` bar and anything else gives a transparent one. `p` sets a transparent bar, with dark icons when passed true and light icons when passed false. Only the doc comment explains any of this. I'm renaming the object to `StatusBarUtils` and the functions to `setColorBar`, `setTranslucentBar` and `setTransparentBar`. Their bodies, their parameter order and the `@JvmStatic` annotations stay the same. That keeps this a pure rename with no change in behaviour. I'm also pointing the doc comment at the new names.

Every caller has to switch its import and its calls together, or the build breaks. In this file that means `VideoSpeedActivity.onCreate` now calls `setTranslucentBar(this, 1)`. Other screens need the same edit, including the scroll handlers in `BookContentActivity` and `CartoonContentActivity`. Any Java callers also need a look. There is no logic to test. A clean compile and a quick look at each screen's bar are enough.